Logging is still routed through the old `DebugLog` helper here, while the rest of the app is moving to the newer tagged logging facility. The URI debug trace in `AssetBitmapLoader` should go through that shared logger so logging stays consistent across the codebase.

In `AssetBitmapLoader`, once the URI scheme checks pass and the lowercased filename is extracted, a debug trace of the URI, its scheme and its scheme-specific part is emitted. That trace goes through `DebugLog.log(this) { ... }`, imported from `logging`. Other parts of the app are switching to `TaggedLog` from `app.logging2`. Some used `logging.DebugLog`, and at least one used `log.DebugLog`. Leaving this file on the old import keeps a dependency on a logger we want to retire.

The change is mechanical. I swap the import and call `TaggedLog.log(this) { ... }` with the same receiver and the same lambda. The message built from `StringTable.decode` and the URI parts stays untouched. I'm not adding a wrapper or alias for `DebugLog`, because the other files call `TaggedLog` directly and this one should match. It still needs a look that `TaggedLog.log` accepts an owner plus a lazy message lambda, though the other callers suggest it does. No behaviour change is expected, so a compile check plus a quick load of an asset bitmap is enough.